The main listing screen wraps every ad container lookup in an explicit LinearLayout cast. With the current support library, findViewById already returns the type the caller expects, so these casts are redundant. They add noise, raise redundant-cast warnings, and keep an import alive only for them. The ad setup should read cleanly with no cast clutter. Which container each banner or native ad uses, its config flag and its loading behaviour must not change.

In onCreate, the activity builds four ad views: AdmobBanner, CustomBanner, MopubBanner and AdmobNative. Each one gets its container as (LinearLayout) findViewById(...) along with a config flag key. The android.widget.LinearLayout import is used only for those casts. Since findViewById is generic, the compiler infers the return type from the constructor parameter and inserts the same checked cast itself. Dropping the explicit casts therefore changes nothing at runtime. If a container is not the expected type, the failure happens at the same point it does now. Once the casts go, the LinearLayout import is unused and should go too.

One thing needs a check. If any of these constructors were overloaded on different container types, removing the cast would make the call ambiguous. The build would catch that, so I will confirm the project compiles. I am doing the same cast cleanup where the pattern appears elsewhere: the AdmobNative setup in AppsActivity and the loadNative and loadBanner calls in the tutorial activity. I am also folding in a few small unrelated tidy-ups, such as replacing the bare setResult(1) with RESULT_FIRST_USER, which has the same value. No new test is really needed. A clean compile plus a check that each ad still loads into its own container (top, bottom, mopub_container, ad_view_container) is enough.